The image-loading and image-compression code in this presenter calls Glide and Compressor through single-letter methods (`.a(...)`, `.b(...)`, `.c()` and so on). These names do not say what they do, and they probably do not match the libraries' public API. Reviewers cannot tell from the code whether a call sets a placeholder, an error image, a size or a cache rule. It also probably breaks the build against the declared library versions.

The same behaviour should be expressed through the libraries' documented method names. This covers team-member avatars, attachment thumbnails and the compressed local preview.

There are three Glide call sites in this presenter. Two load a team member's photo into `avatar`: one from the `teamMembers` list, the other from a single `teamMemberItem`. Each builds a `RequestOptions` with `.c(R.mipmap.user_photo)` and `.a(R.mipmap.user_photo)`, passes it to `mGlideRequestManager.a(options)`, and calls `thumbnailRequest.a((float) 0.3)` before `into(avatar)`. The third site loads an attachment thumbnail. It chains `.b()`, `.a(R.drawable.ic_error)`, `.c(R.color.grey_400)`, `.c()`, `.d()`, `.a(80, 80)`, `.a(true)` and `.a(DiskCacheStrategy.a)`, then attaches a `RequestListener` through `.b(...)`. Further down, a `Compressor` is set up with `b(80)`, `a(80)`, `c(50)`, an `a(CompressFormat)`, an `a(String)` for the Pictures directory, and `a(File)` to produce the file whose path goes to `setImageURI`.

The trouble is that every one of these names is overloaded and meaningless. The same `.a` means both "error drawable" and "override size", depending on argument type. `.c` means both "placeholder" and a no-argument call. It is unclear why the code reads this way. These calls probably do not resolve against the published Glide and Compressor APIs, so I want the names those libraries document.

I'll map each call by argument type and position and keep the order and values unchanged. In `RequestOptions`, the no-argument `.b()` becomes `centerCrop()`. `.a(int drawable)` becomes `error`, and `.c(int)` becomes `placeholder`. The bare `.c()` and `.d()` become `dontAnimate()` and `disallowHardwareConfig()`. `.a(80, 80)` becomes `override(80, 80)`, and `.a(true)` becomes `skipMemoryCache(true)`. On the manager, `.a(options)` becomes `applyDefaultRequestOptions`. On the builder, `.a(float)` becomes `thumbnail(0.3f)` and `.b(listener)` becomes `listener`. For `Compressor`, the two `80` setters become `setMaxHeight` and `setMaxWidth`, in that order. `c(50)` becomes `setQuality`, the format call becomes `setCompressFormat`, and the path call becomes `setDestinationDirectoryPath`. The final `a(File)` becomes `compressToFile`, and its `getAbsolutePath()` result still feeds `Uri.parse`.

I considered wrapping Glide in a small helper, since the two avatar blocks are identical. That would change structure, not just names, and make it harder to confirm nothing else moved, so I'll keep this a pure renaming. One line resists clean mapping: `.a(DiskCacheStrategy.a)`. Neither the method nor the constant has an obvious documented counterpart from the lines alone. I'll leave it as is for now and flag it, because it probably still won't compile. Its intended strategy needs a look before it can be named properly. The `try`/`catch` around the compressor, which only prints the stack trace and leaves the default image, stays as it is.

This does not stop at one file. Other presenters and controllers that build multipart uploads declare their form bodies with an unclear type `c0` and call `c0.create(MediaType, ...)`. Those become OkHttp's `RequestBody`, including the `List<c0>` collections of file bodies and removed-file ids. `ProjectDialogController` has its own `Compressor` block with the same `b/a/c` setters, which need the same mapping. Beyond that, I should search the project for any remaining single-letter calls on these library types rather than assume these are the only ones.

A test should pin down that the behaviour did not shift during renaming. For the attachment thumbnail, the options should carry the error drawable, the grey placeholder, an 80 by 80 override and skipped memory cache. For avatars, both placeholder and error should be `user_photo`, with a 0.3 thumbnail multiplier. The compressor should be configured with max height 80, max width 80, quality 50 and JPEG output. At minimum, the module must compile against the declared library versions.